The calendar binding for the coworker absences screen no longer matches the code around it. The view model, the router and the navigation directions have been reworked, and the binding still calls the old names. Those are the switch-state getter, the default coworker-profile opener and the older limits actions. The binding needs to line up again so the screen builds, the confirm button opens the request creator, and the limits tap reaches the correct screen for admins and non-admins.

Right now the binding reads the view model's switch state through getSwitchStateLiveData() and hands it to updateLiveDataRegistration at slot 2. In the click callback, source 3 (the confirm button) calls AbsenceRouter.openCoworkerProfileDefault. The limits branch navigates with ScreenDirections.ActionToGeneralLimits when the user is an administrator and with ActionToLimits(false) when not. The view model now overrides getNavigationState() and exposes mainFlow and profileId as fields. The calendar fragment already goes through AbsenceRouter's $default helpers. So the binding is the piece that has fallen behind.

I'll switch the live-data read to the navigation-state getter and keep the dirty-flag mask and registration slot as they are. For the confirm button, the matching helper is openRequestCreator$default, called with the same arguments: mainFlow, null, profileId and mask 1. I'll swap the admin and non-admin directions for ToGeneralLimitsScreen(profileId) and FromLimitsUsageSectionToRequestsScreen(false). I'll also rename _internalCallbackOnItemClick to onItemClick, which is probably the method name the ClickListener callback interface now expects. Whether that is right still needs a look. I won't restructure the admin check. Its null guards and the early break that skips the non-admin navigation stay unchanged.

Edge cases: a null viewModel still skips every click path, and a null or non-admin user still falls through to the requests screen. A test should pin down three things. Source 3 opens the request creator with the viewed profileId. An admin user is sent to the general limits screen with that profileId, and a non-admin user is sent to the requests screen with false. Emissions from the navigation state reach the binding.